The `filter` methods that read saved arguments use confusing parameter and local names. In the drawing plane, the second parameter is called `classname`, yet it is only a prefix put in front of parsing errors. The error flag is called `boo`. Other classes use names like `fileName`, `error` or Czech words for the same roles. Names should be clear and the same across these methods, so readers see what each value means. Behaviour must not change.

In DrawingPlane.filter, the second argument `classname` goes to DataFileFilter.getArgumentName and getArgumentValue. It is also put in front of the UnknownArgumentException and NumberFormatException messages. It is never used as a class name, so it acts as a message prefix. The flag `boo` is true when an error happens. It stops the loop at the first bad argument, and the method returns it, as the javadoc says. I will rename the parameter to `prefix` and the flag to `error`. That matches the meaning and the convention I am applying in GUI, ColorFunctionDialog, MassPoint and BrittleSpringFunction. Elsewhere this parameter is named `fileName`, `error` or `jazykovaMutace`. Calling it `fileName` here would imply a meaning the code does not rely on. `prefix` only says how the value is used.

This is a pure rename, so the logic stays exactly the same. The loop still stops when `error` becomes true. Arguments before the failure stay applied, repaint() still runs, and the printed message text is the same. No callers need edits, because Java parameter names do not affect call sites. The other filter implementations still need a look so the rename is consistent everywhere. Existing tests of filter return values and printed messages should still pass unchanged. It is worth checking that an unknown argument still returns true and prints the prefixed message.